The folder-setup code in Scalpstatus uses the File variables pFile, pFile1 and pFile2. These names say nothing about which directory each one points to, so the code is hard to read and easy to get wrong when edited. The variables should have descriptive names. Behaviour must not change: the same directories get created under the same conditions.

This block builds a per-user directory tree under getDownloadDir(). It first creates the userPhone folder, then a "hairs" subfolder, then loops to create the numbered folders named Integer.toString(i*10). Each step makes a File, checks exists(), and calls mkdirs() if the folder is missing. The only problem is naming. pFile, pFile1 and pFile2 differ by a counter, and pFile2 is reused inside the loop, so a reader has to trace each path string to know which folder is meant. I'll rename them to userFolder, hairsFolder and groupFolder to match what each one represents.

This is a local rename only. Path strings, conditions, the loop and the mkdirs calls stay as they are, including the repeated getDownloadDir()+"/"+userPhone concatenation and the ignored mkdirs() result. I'm leaving those alone so the change stays purely cosmetic. Each variable is local to its scope, so nothing elsewhere should reference them, though a quick search is worthwhile. A test only needs to confirm that the same directory set still appears for a given user.